The background task that reconciles the podcast playlist with the audio cache works, but it is hard to read and maintain. Its local names ("serial", "activeItem", "status1", a constructor argument called "activity2") do not say what they hold. The early-return path has a leftover block that does nothing, and the storage check compares against raw strings. The code should be cleaned up so that each name states its meaning and the dead code is gone. Behaviour must stay exactly the same: which entries start downloading, which are reset to stopped, and how the current item is marked.

Right now `CacheRefreshTask` returns false early when `activity.playlist` or `activity.audioCache` is null. Inside that branch, when the playlist is non-null, it copies `activity.audioCache` into a local `service` and never uses it. It then checks external storage against the literals "mounted" and "mounted_ro". If `activity.audioService` is bound, it decides whether the service holds the same playlist and stores the answer in `activeItem`. It takes the current item, or `AudioItem.empty()` when the playlists differ, into `currentSerial`. For each playlist item it stores "is this the current one" in `serialEquals`. Cached entries have their status read into `status1`. From there, QUEUED entries are downloaded when connected, cacheable and not local. PLAYING or STREAMING entries are reset to STOPPED unless both flags hold. The current item is then marked from the service's real playback state.

The logic is fine. The problem is that the names mislead. `activeItem` is not an item. It is a playlist-identity flag. "Serial" suggests some serial number, but the code is comparing items with `isSameItem`. `status1` only exists because `status` was already taken by the storage state string. I'll rename these to `samePlaylist`, `currentItem`, `isCurrent` and `cacheStatus`. I'll also give the constructor parameter the field's name and assign it through `this.activity`. I'll delete the dead assignment in the early-return branch, since it has no side effect. The return of `new Boolean(false)` stays as it is.

For the storage check I'll use `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY` in place of the literals. These constants should hold the same strings, "mounted" and "mounted_ro", so the check keeps its meaning. I'm not going to restructure the loop or pull the status handling into helpers. That would widen a rename-only change into one where reviewers have to re-verify the control flow. A plain rename keeps every condition in its current form: `!samePlaylist || !isCurrent` for the reset and `samePlaylist && isCurrent` for the marking.

On edge cases, `currentItem` is null when no service is bound. It is only passed to `isSameItem` inside `if (hasService)`, so the rename leaves that guard intact. `isCurrent` still defaults to false for null items and for runs without a service. Items compared against `AudioItem.empty()` when the service plays another playlist behave exactly as before. The class's fields and signatures don't change, apart from the constructor parameter's name. Nothing outside this file should need to change, though a grep for callers is cheap.

Since behaviour must not shift, tests should pin down the existing outcomes. With no playlist or no cache, the task returns false. A QUEUED, cacheable, non-local entry triggers a download only when connected. A PLAYING or STREAMING mark on a non-current item, or on any item when the service plays a different playlist, is reset to STOPPED and counted in `update`. The current item of the same playlist becomes STREAMING when the service is playing and streaming, and it is left alone when playback is stopped. Read-only mounted storage should still count as available.